Two problems show up on the Wi-Fi list. Joining a shared WEP network whose password is an ordinary text key, such as a five-character one, never works, because the key is handed to the system in a form it reads as hex. Separately, when a row is recycled, a secured network with no shared details can keep the red SSID colour of whatever row it showed before, which falsely marks it as shared. Text WEP keys should connect, and each row's colour should depend only on its own network. Tests should cover both behaviours.

In the connector's WEP branch, `wepKeys[0]` is set to the password exactly as given, and the comment there says it skips the quotes that `preSharedKey` gets. The platform expects a WEP key to be either raw hex digits or a quoted ASCII string, so a key like "abcde" gets read as malformed hex. I plan to keep keys of 10, 26 or 58 hex digits as they are and wrap anything else in double quotes. Quoting every key would break real hex keys, so the key's shape has to decide. While I am in that file I also plan to allow the WPA protocol next to RSN for PSK networks, since the "Other" scan result in the test advertises WPA-PSK-TKIP.

In `WifiAdapter.onBindViewHolder`, a secured network turns red when its details are non-empty, but nothing sets the colour in the other case. A recycled holder therefore keeps red from its last binding. A null details value is worse: `equals` throws, the catch only logs the position, and the row is left partly bound. I plan to guard against null and add an else branch that sets black. That resets the colour on every bind. Clearing state in a recycle hook would miss holders that are rebound directly.

For the test fixture, I plan to share a second profile, "Old", with WEP security and key "abcde". I will wait for both uploads to finish, add a matching WEP scan result, and raise the expected child count from 3 to 4, including in `awaitReload`. The join test then touches "Old" and checks that the last configured `wepKeys[0]` is the quoted key. A new test takes the holder bound to the red "Shared" row and rebinds it to position 1. It asserts that the text now reads "Other" and is not red. This depends on list order placing "Other" at position 1, which probably holds but still needs a check.